The infrared plugin's gateway list page does not build against the SDK and base libraries the plugin actually ships with. It still refers to an older infrared SDK package, a different logging and toast helper, and an older list adapter. Its firmware-update dialog is also built through unclear one-letter builder calls. The page should work against the current SDK: a scan lists the gateways with their connected state, the row icon sends its test frame, pull-to-refresh scans again, tapping a row opens the details, and new firmware is offered once. Behaviour should otherwise stay as it is.

Today the pager clears the found-device list on InfraredDeviceManager and starts a GatewaySearcher search with a GatewaySearchCallback. In onSearchResult it ignores the three result lists and reads the devices back from the manager. It asks for power on connected devices that have none yet, then refreshes the UI. It also logs through LogUtil, toasts through ToastUtil, and binds rows with CommonListAdapter and CommonViewHolder. The GatewaySearcher, GatewayInfo and InfrareInfo types already come from cn.calvito.le_android_sdk, so the page is half on the new SDK and half on a package that is no longer in the build. That mix is the whole problem. The page logic is fine; the names it resolves against are wrong.

So I am moving every call onto the SDK's own entry points. InfrareCenter takes the manager's place, and its list accessor is getInfrareList. GatewayScanCallback with onGatewaysFound replaces the old callback, and the three lists stay unused as before. FirmwareUpdateManager now comes from the SDK's update package. Logger, ToastUtils, CommonAdapter and ViewHolder replace the old helpers. The connect listener becomes addGatewayListener with InfrareCenter.GatewayListener. InfraredMainActivity needs the same move, since it implements that listener and also uses the old names. The pager clears the found devices before each scan, but InfrareCenter has nothing to clear yet. I am adding a found-devices list there, a CopyOnWriteArrayList that gains each gateway the center registers if it is not already present. That keeps the clear-then-search contract the pager's comment describes. I prefer that over dropping the clear, because then each scan would carry stale gateways along.

I am rewriting the MaterialDialog code with the library's named builder methods rather than guessing at overloads. The one-letter names are overloaded: d stands for both the positive callback and the negative text, b for the negative callback and cancelable, c for the colour, canceledOnTouchOutside and the final call that returns the dialog. I map each call by its argument and its place in the chain. That gives title, content, positiveText, onPositive, negativeText, onNegative, negativeColor(-65536), cancelable(false), canceledOnTouchOutside(false), and show() to assign firmwareDialog. The one-dialog-at-a-time check and the early return after the first qualifying device stay as they are.

There are some edge cases. getInfrareList returns a fresh copy of the map's values, so the adapter built on the first reFreshUI does not see the center's live list. The later calls that replace the adapter's contents are what keep the rows current, and I leave that path alone. The (GatewayInfo) casts for isConnected stay, probably because InfrareInfo extends GatewayInfo; I still need to check that isConnected takes a GatewayInfo. addGatewayListener appends instead of replacing. If the pager's init ran twice, it would register two listeners, so I should check how often that path runs. The search callback may arrive off the main thread, and the existing hop to the UI thread before reFreshUI has to stay.

The ids and strings the pager reads under InfraredIds and InfraredStrings must resolve in this module. Holders that forward to the generated resource ids cover that for both this pager and the main activity.

A Robolectric test should host the pager in a plain Activity, because InfraredMainActivity also depends on the remotes pager. The test should pin down four things. First, a scan lists a gateway and its row reads as connected. Second, tapping the row icon sends "/C002/0-0-0102030405" to that gateway. Third, pull-to-refresh triggers a fresh scan. Fourth, tapping a row with power info starts InfraredInfoActivity. Covering the no-power toast and the single firmware prompt would be worthwhile as well.